When the backend can't be reached, several club actions leave the loading spinner on screen forever and the user is stuck. This happens when the creator dismisses a club, a member leaves one, the creator removes a member, or the creator approves or rejects an applicant. The same problem shows up in other places: cancelling or quitting activities, praising or commenting in the circle, and deciding on applications from the message lists. After a failed request, the spinner should go away and the screen should be usable again. The row, or the member's state, should stay exactly as it was. Where the app reports a timeout, the user should see "网络连接超时，请稍后再试！". Tests should cover each of these cases.

Today the row actions in the club screens open a ProgressDialog, send the request, and close the dialog only in the success path of the response handler. If the request fails, nothing closes the dialog, so it covers the screen with no way out. The quit-activity handler shows the fix I want to apply across these handlers: an onFailure override that calls adapter.progressDialog.dismiss(). The club handlers for dismissing a club, leaving one, removing a member, and passing or refusing an applicant probably need the same override, and I still have to check each one.

The fix belongs in the handlers, not in some global timeout or shared dialog manager. Each adapter owns its progressDialog, and the handler already holds a reference to the adapter. Dismissing there is the smallest change and matches the success path. On failure I must not touch the adapter's data, so no row is removed and no member is marked "已移除". The user should see the screen exactly as it was before they tried.

For the club tests, I'm adding a helper called failsWhileDown. It sets server.down, records how many dialogs ShadowDialog has shown, runs the move, and then waits until three things are true: more dialogs have been shown than before, the latest one is a ProgressDialog, and it is no longer showing. That checks two things: the spinner really appeared, and the failure path really closed it. Just asserting that no dialog is showing would pass trivially if the action never sent a request. The helper appears in several test classes. I'm keeping a private copy here instead of sharing it, to keep this file self-contained.

Now the cases. For dismiss and leave, I set up one club I created and one I joined, then run both confirmations while the backend is down. I expect the timeout toast "网络连接超时，请稍后再试！" after the dismiss, and both adapters should still count 1. For removal, I take the member row, click refused, and confirm with the positive button. The row's shown texts must still read "m32d|踢出|", so the label must not have flipped. For approval and rejection, I load the apply list, tap pass and then refused on the same row, both while down. The row must still read "yes33d|通过|拒绝|", which shows neither tap changed it and the buttons kept their labels.

One edge case: server.down stays true after the first move, so the second failsWhileDown in a test runs against a backend that is still down. That is what I want. The shown-count baseline is taken fresh before each move, so the second wait can't be satisfied by the first move's dialog. Also, confirmRowAction asserts the question text before pressing positive, so a wrong prompt fails the test early instead of hanging.

Outside this file, the same handler fix is needed for cancelling and quitting activities, for approving activity participants, for circle praise and comment, and for the message-list pass buttons. Each of those gets matching failsWhileDown tests in its own class. I'll have to find every handler that opens a progress dialog and make sure its failure path dismisses it.